In the delayed-capture path of RtPreview's startCapture, the local timer and task names are misleading. The timer is called stopProgressTimer even though it drives the countdown ticks. The task that stops the preview stream is called stopProgressTask. Anyone reading the countdown logic gets the wrong idea of what each object does. The names should say what each one really does, with no change in behaviour.

When useCountdown is set, startCapture builds a TimerTask whose run calls stopPreviewView and, if that succeeds, cameraSwitcher.stopStream for the current camera. It also creates a single daemon Timer. That timer runs countdownTask at a fixed 1000 ms period starting at 0. It also fires the stop task once, at countdownDelay - 500. Neither object has anything to do with a progress indicator. The timer mainly drives the countdown, and the task stops the preview. I am renaming them to countdownTimer and stopPreviewTask so that the scheduling lines read correctly. I am not splitting them into two timers, because sharing one timer is fine and keeps behaviour the same.

This is a pure rename of method locals. Both are used only inside this method, so nothing elsewhere has to change. I still need to check that the inner countdownTask does not refer to the old timer name, for example to cancel it. The schedule calls, their order, the period and the delay stay the same. No new test is needed beyond checking that the code compiles and that the countdown still behaves as before.